The service-side event transport in our SDK is out of step with the APIs it depends on. It wires its reply handler to the registry's message source instead of its looper. It uses separate task types for sending results and starting sessions, even though both only hand a message on for processing. It also still treats variable lookup as returning a wrapper, and calls a hash method by an older name. Please bring the transport in line with the current registry, task and variable APIs so it builds and behaves consistently.

Right now ServiceEventTransport builds its reply Messenger from a ServiceMessageHandler given registry.getSource(). A Handler-style class needs a looper to dispatch on, so I'm switching it to registry.getLooper(). I still need to check that the registry type returned by MessageSourceFactory.create() exposes that method. Off the service process, the result path runs SendResultTask on the executor. Starting a session runs StartSessionTask with a Message whose what is 6. Both tasks only carry the transport and a message to process. I'll use one ProcessMessageTask for both paths and let message.what choose the behaviour, rather than keeping two near-identical wrappers. That means checking that the message handling still covers the result case as well as code 6. When isServiceProcess() is true the result path still calls sdk.sendMessage directly, and that stays as it is.

In scheduleCheck the code calls sdk.getVariable(targetValue), takes a Target, then calls getVariable() on it. Since the sdk lookup now hands back the Variable itself, I'll drop that extra step and keep the synchronized refresh on the variable. The other handler calls computeHash(name, members), which is now valueVersion. The checksum comparison and the warning when they differ (skipped when name equals strings[10]) stay as they are. Tests should cover a few things: a mismatched checksum still logs, and a session start still reaches processing through the executor with what 6.